In the Dosetronic action history screen, the fetched actions are added to the list the adapter shows while still on the API callback thread, and the adapter is only notified later on the UI thread. That list should change only on the UI thread, so the screen never reads it mid-update.

Right now `success` in the `getDosetronicActionHistory` callback loops over `actions` and appends each one to `mDosetronicActions` on whatever thread the callback runs on. Only `notifyDataSetChanged` goes through `runOnUiThread`. So the adapter's backing list can change while the UI thread is drawing or measuring from it. The adapter can then see a count that doesn't match its last notify, which Android list adapters don't tolerate.

The fix is to move the append loop into the same `runOnUiThread` Runnable, just before the notify. Then mutation and notification happen together on one thread. I'd rather not copy the array into a new list and swap the reference, because the adapter probably holds `mDosetronicActions` directly, so it has to be mutated in place. `actions` has to be readable from the anonymous Runnable, so it needs to be final or effectively final; I should check the compile level. The append-without-clear behaviour stays, so a second fetch still duplicates entries, and the comment saying so moves with the loop. A test should check that the list changes only on the main looper and that the adapter count matches once the notify runs.